The Robolectric test classes start activities (the main screen, settings, maps, widget configure screens) and never close them. Those activities stay alive after a test ends and can leak state, timers or background work into later tests. Every test class should leave no activities running once each test is done.

Today each test class, this search-city test among them, starts activities through the shared TestSupport helpers, or in a few classes by calling Robolectric.buildActivity directly. After a test nothing destroys them, so a ticking main screen or a pending database callback can outlive its test and affect the next one. I need one place that knows every activity a test has started and tears them all down. So the direct buildActivity calls in MapsActivityTest, SettingsTest and DigitalWidgetTest move to TestSupport.setup, which can track what it creates. Then a single TestSupport.closeActivities call in an @After method cleans up each class.

I prefer this over ad-hoc destroy calls inside each test, which are easy to forget and get skipped when an assertion fails. Every test class needs the same @After hook, including DaoAccessTest, which may start no activity, so the call has to be harmless when nothing is tracked. closeActivities should also cope with activities that have already finished. A check worth having is that a test which starts the main screen leaves no activity running after closeActivities.